The boarding pass repository returns its streams as an opaque type, `hu.n_2`, which is hard to read. Callers cannot tell that these are RxJava observables. The methods should return the standard `io.reactivex.Observable` type so the API is readable and matches the other repositories and DAOs.

Right now `getBoardingPasses` and `getBoardingPassesForPnr` in this implementation declare `n_2` as their return type, imported from `hu`. Both get their result from the `BoardingPassDao`. The `BoardingPassRepository` interface declares the same opaque type, and so do the other implementation, the PrineVex and Trip repositories, and `TripDao`. Since the interface, every implementation and the DAO all share this type, I can't change the declaration in one place only. Every override has to move to `io.reactivex.Observable` at the same moment, or the overrides stop matching the interface.

Here the fix is just the import and the two signatures. The method bodies stay as they are, including the `b_2.s` null checks on `pnr` and `departureAirport`. I still need to check that the `BoardingPassDao` methods these delegate to return `Observable` after their own update. If they don't, the returns won't type-check. A compile across all modules is the main thing to confirm. Beyond that, an existing test that subscribes to `getBoardingPassesForPnr` should still receive the same emissions.